The binding class for the benefit funding experience screen reads its view model's experience and reward lists through an unclear accessor, `f()`. It also calls the binding helpers through names that differ from the rest of the app. Other binding classes read observed values with `getValue()` and use the shared view-extension and list adapters. This one should do the same, so it compiles and behaves like its neighbours.

In `executeBindings`, the class reads `viewModel.experienceList` and `viewModel.rewards` by calling `f()` on the holder. The result goes into `viewModelExperienceListGet` and `viewModelListGet`. The empty flag drives `mboundView4` through `DataBindingAdaptersKt.setVisibilityInvisible`. Both recyclers receive their items through the fully qualified `app.binding.ProjectListBindingAdapter.setItems`. Sibling bindings that change with this one move their holders to `LiveData`/`StateFlow` and read them with `getValue()`. They also switch to `ViewExtensionsKt.setVisibleOrInvisible` and a plain `ProjectListBindingAdapter` reference. So `f()` and the old helper name probably no longer resolve, or soon won't.

I'll follow the same pattern rather than add a local shim, so every binding in the app uses one vocabulary. The dirty-flag masks (0x61, 0x68) and the null guards around each holder stay as they are. A missing holder or missing value still passes null to `setItems` with both booleans false, as before. I still need to check the declared types of these holder fields, and the imports for `ViewExtensionsKt` and `ProjectListBindingAdapter`. A test should check that the empty flag toggles `mboundView4` between visible and invisible, not gone. It should also check that both lists get their items, or null, when each field changes.